The fragments and adapters are full of explicit casts on the results of findViewById, such as (RecyclerView), (CheckBox), (TextView) and (Spinner). The build tools now flag these as redundant. This is noise that hides real warnings and makes the view setup harder to read. The casts should go throughout the app's view lookups, with no change in behaviour.

In FavoriteTeamsFragment the view setup looks up rvFavoritos, chkAll, tvAll, spinner and the local tvBtnEmpecemos. Each lookup casts the result of view.findViewById to the concrete type. With the current SDK, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the cast adds nothing, and lint reports it as redundant. I can drop the cast and keep the target type unchanged, either the field's declared type or the local's. Resolution is identical at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment.

I'm applying this to every findViewById call site. That covers the other fragments (calendar, news, table, results, notification types, lineups) and the incidents adapter, so the warning disappears everywhere and not in one file only. One spot needs a little more than deleting a cast. In AlineacionesFragment the ad container is held as a plain View and then cast to RelativeLayout at addView. I'll declare it as RelativeLayout at the lookup instead. Nothing new needs testing. Existing UI checks that each fragment inflates and binds its views are enough, along with a lint run showing the redundant-cast warnings are gone.